Registration still goes through the old general API service and the older network-check and toast helpers, while login, Facebook login and password reset are moving to the consolidated auth API. Registration should go through that same auth API, using its current register endpoint, and use the same connectivity check and offline toast as the other auth screens. This keeps the auth flows consistent.

Right now the register button's debounced click listener in RegisterFragment calls NetworkChecker.isNetworkAvailable. When that passes, it builds the multipart map and an optional image part, then calls profileViewModel.repository.apiService.register. With no network it calls showConnectionTimeoutToast(requireContext()). The login, Facebook login and reset-password paths are all being moved onto repository.authApiSecond, and the login paths switch to NetworkChecker.isConnected. Registration is the odd one out and should follow them.

So I route the call through authApiSecond.registerV2, passing the same imagePart and map. I use isConnected for the check and call the toast as an extension on the context. I keep the current flow as it is: the language code ("1" for English, "2" otherwise), the null image part when no photo is chosen, the ApiCall<UserMessageResponse> wrapper, and observing with viewLifecycleOwner. I still need to check that registerV2 takes the same parameters and returns a UserMessageResponse call. I also need to confirm the repository exposes authApiSecond and that the toast extension exists. A test should confirm that offline taps only show the toast, and that online taps send the multipart form both with and without a photo.